The delivery ticket screen does not reliably produce a ticket. When no commerce logo has been saved, the PDF may not come out. When the server cannot be reached, the user apparently gets no clear error. I want the delivery ticket generated with or without a logo, for templates "1" and "3". Without a connection, the user should see "Error al generar ticket, intentelo más tarde", not be left waiting.

Today TicketEntregaActivity attaches its print buttons only when WRITE_EXTERNAL_STORAGE is granted. On Android 13+ that permission is always denied, so the buttons stay inert and only a toast appears. The rationale callback also never continues the request. When the JSON from auto6.php fails to parse, the chain stops and, per the existing comment, leaves ja1 unset. Volley also gets a new queue on every call. I am making the activity attach the listeners on denial as well, since the PDFs go to getExternalFilesDir, which needs no permission. A parse failure will show the error alert. I am keeping one queue and stopping it in onDestroy. The same fix goes into Ticket, with matching tests in EstacionarTest.

In RecogerTest I want two tests that mirror those. The first sets usuPlacas to "108" and deletes logoComercio.png from getExternalFilesDir. For each of templates "1" and "3" it renders the PDF and checks that its text contains "YZA-3456", so a missing logo, probably a null bitmap, cannot break rendering. The second stops BackEnd, opens the activity, waits for the exact alert text, and restarts BackEnd in a finally so other tests are unaffected.